The dialog setup in ContactMoveGroup's onCreateDialog is hard to read. The AlertDialog.Builder is named checkedItem, which suggests a list selection, and it is then copied into a second variable, dialog, for no reason. Clean this up without changing what the dialog does.

Right now onCreateDialog creates an AlertDialog.Builder called checkedItem, sets the inflated fragment_contact_move_group view on it, and then assigns it to a second local, dialog, only to call show() on it. Both names point to the same builder, and "checkedItem" misleads anyone reading later code in this method that deals with list items. I am renaming the variable to builder, dropping the alias, and calling builder.show() directly. Behavior does not change: the same view is set, and the same AlertDialog ends up in mDialog.

The explicit mDialog.show() after builder.show() also looks redundant, and so does showing the dialog from inside onCreateDialog at all. The existing comment says the listeners capture mDialog to dismiss it, though, so I am leaving that flow alone here and keeping this a pure rename. No other files reference these locals, and no test change is needed.